The presets' banner preview needs an icon from the design system's icon set, but that set has no entry for it. It should offer one, using the same placeholder shape as the PDF viewer's default icon because the real art is not at hand yet. Callers should pick it up alongside the other icons.

The ResourceIds object collects the design system's icons as IconResource fields: titleIcon, badgeIcon, defaultIcon, webSearchIcon and xSearchIcon. Each is built from a drawable id and false. defaultIcon already points at R.drawable.ic_icon_placeholder, since the PDF viewer's art is not available. The presets' banner preview has no entry, so it has nothing here to ask for.

I'll add a separate previewIcon field that also uses ic_icon_placeholder with false, rather than having the preview reuse defaultIcon. A distinct name keeps the banner's icon separate from the PDF viewer's, so swapping in real art later touches one field. It is @JvmField like its siblings, so Java callers read it as a plain static field. The KDoc needs to list previewIcon and note that it is a placeholder too. The preview code that imports icons.ResourceIds should be checked to make sure it picks this field up. A test should confirm that previewIcon resolves to the placeholder drawable with the flag set to false, and that it is a separate field from defaultIcon.